The profile store's load and save code is hard to follow because several local names say something other than what they hold. The random AES key that encrypts the profile data is called a "wrapping" key, although it is the key that gets wrapped. The flags that mark a profile as having GTD or GVC settings are called "consistent", although they only record that the fields are present. The GVC MTU is also read from the JSON twice. Please make these names match their meaning and remove the duplicate read. Nothing a user sees or anything stored on disk may change.

In save(), a fresh 32-byte array is filled from RANDOM and used as the AES-GCM key for the encoded state. That same array is then passed through the RSA cipher and stored in the envelope under "wrappedKey". In the matching load path, the RSA cipher recovers those 32 bytes, and they become the AES key for decrypting the ciphertext. Both methods call the array wrappingKey. That name is backwards: RSA does the wrapping, and these bytes are what gets wrapped. I'm renaming it to dataKey in both methods, including the length check, both SecretKeySpec constructions, the rsa.doFinal call in save(), and the zeroing in both finally blocks. Every use moves together, so the bytes, the clearing on every path, and the envelope layout all stay exactly as they are.

In the profile parsing loop, gtdConsistent is true as soon as any one of gtdServer, gtdSni, gtdPin or gtdPsk is non-empty. The comment above it already says so, and the later block is what actually demands all four, plus the MTU range and the 64-character pin. Calling that first flag "consistent" suggests the check has already passed, which makes the later conditions read wrongly. gvcConsistent is true when both gvcServer and gvcPsk are non-empty. It is not a consistency check either, just presence. I'm renaming the two to hasGtd and hasGvc. The GTD flag means "any field present" and the GVC flag means "both required fields present". That asymmetry stays, because the behavior must not change, and "has" describes both readings honestly enough. The existing comment about the GTD flag stays accurate under the new name.

The combined branch, where WireGuard and GTD fields may sit alongside GVC fields, reads item.optInt("gvcMtu", 0) into gvcMtuValue even though gvcMtu was already read with the same key and the same default about sixty lines earlier. The GVC-only branch already uses gvcMtu. Since item isn't modified in between, both reads give the same value. I can drop gvcMtuValue and use gvcMtu for both the 1280 to 1472 range check and the assignment to profile.gvcMtu without changing the outcome.

validateAddress takes rawAddress and immediately copies it into a local value, with no other use of the parameter. Naming the parameter value and dropping the copy is equivalent. Callers pass positional arguments, so they don't care about the parameter name.

I'm not considering broader restructuring here, such as splitting the profile parsing into per-transport helpers or changing the GTD presence rule to match GVC's. Either one could change which stored profiles load or get rejected, and the request is explicitly for no behavior change. The "wrappedKey" JSON field name also stays, since existing files depend on it. Everything I touch is a local or a private parameter, so nothing outside this class should need edits, though a quick search for the old names elsewhere is cheap.

Tests should pin down that nothing moved. A state saved and reloaded should round-trip. A file written before this change should still load. A profile with only some GTD fields should still be rejected. A GTD profile with an MTU outside 1280 to 1420 should fail. A combined WireGuard profile with GVC fields should accept gvcMtu at 1280 and 1472, reject it just outside that range, and carry the value into the loaded profile. A plain HTTPS profile should still have its address validated.